Pull-to-refresh on the global complaint list can show wrong data. If a refresh fails, the rows from before stay on screen even though they are gone from the list behind them. If I refresh while the first load is still running, or refresh twice, complaints can appear more than once. A network read that breaks partway also hands back half a response as if it were complete. After a refresh, the screen should show exactly the complaints the portal returned, each once, or nothing if the fetch failed, never stale or truncated data.

Today onPreExecute clears `complaints` but never tells the adapter. When the fetch then returns null, showComplaints returns early and nothing rebuilds the view. The RecyclerView keeps drawing rows whose backing list is empty. Both fetch methods also swallow every exception, and the null result only covers failures before `outputStream` exists. A failure in the middle of the read returns whatever bytes arrived, and JSON parsing of that probably either fails partway or yields a short list.

The duplicates come from onRefresh. It starts a plain Thread, and that thread calls executeOnExecutor on THREAD_POOL_EXECUTOR. The existing comment admits this is so the refresh runs alongside the initial load. Both tasks then append into the same list, because each one clears only in onPreExecute, before its own background work. An AsyncTask runs onPreExecute on the thread that starts it, so the clear is also happening off the UI thread.

My plan has four parts. The runnable runs through runOnUiThread, so onPreExecute and its clear happen on the main thread. Before starting the refresh, the initial `complaintTask` is cancelled, so its onPostExecute should not run and add its rows. showComplaints clears the list again right before parsing, so if two refreshes overlap, the one that finishes last replaces the rows rather than adding to them. onPreExecute calls notifyDataSetChanged when `adapter` is non-null, so a later failure leaves an empty view instead of stale rows. In the fetch catch blocks I set `outputStream` to null, so any failure, including one mid-read, yields null.

I considered going back to the default serial executor instead of cancelling. That would only queue the refresh behind the initial load. Both loads would still finish and both would append unless showComplaints cleared anyway, and the user would wait longer. I still need to check that `complaintTask` is always assigned before a refresh can fire. A malformed element still stops the loop with the rows parsed so far, and the doc comment should keep saying so. The same partial-read rule belongs in NetworkUtils.fetch and in AboutActivity's reader, and their comments should say null on connection or read failure.

Tests should cover two cases. First, a refresh the portal refuses leaves zero child views in the RecyclerView after scrolling. Second, with the executor held, two pulls during the first load start their tasks from the main looper thread. After running every held task, the adapter count should equal the length of the array the portal serves.